Fragments built on BaseUIFragment now implement their request work through onProcess, onPreAction, onGet and onFail, and start requests with loadData. The background loader still calls the old hooks and imports ApiResult from the old package, so fragment overrides are never reached. The fragment is also never told when one of its requests ends, whether it completes or is cancelled. The loader should drive the current hooks and always let the fragment know that a request has ended.

LoadDataTask calls fragment.onPreLoad in onPreExecute, runs fragment.loadData(page, pageSize, args) in executeLoad, and in handleResult picks onLoadSuccess or onLoadFailed depending on whether the result is non-null and isSuccess(). It imports ApiResult from com.solsabex.framework.data. Fragments such as GetCoinFromFriendsFragment now override onProcess, onPreAction, onGet and onFail and call loadData(taskId, actionType, ...) to start work. That makes loadData the starter, not the worker, so the loader has to call onProcess for the background step and the renamed hooks around it. ApiResult also has to come from com.solsabex.framework.network, as the fragments now import it. The page and pageSize passed here arrive as the taskId and actionType those fragments switch on.

The fragment probably keeps track of its running tasks, so I also want the loader to report completion through fragment.taskFinished(this, page). In handleResult I call it right after clearing loading and before the try block. That way it still runs when the activity is missing or finishing and the result is dropped without a callback, and it runs before any callback that might throw. onCancelled needs the same call, because a cancelled task never reaches handleResult. I keep the existing exception handling around each hook as it is.

BaseUIFragment has to expose these hook names and taskFinished with matching signatures. That still needs a look, along with any other callers of the old names. A test should check that a successful result reaches onGet, that a null or failed result reaches onFail, that onPreAction runs first, and that taskFinished fires exactly once on success, on failure, on the dropped-result path and on cancellation.